The delayed-progress transformers are called with different callback parameter names across presenters: onDelayedShowProgress and onDelayedHideProgress in LoginStorePresenter, with onApply, onStart and onFinish elsewhere. The login store presenter should follow one consistent naming so callers read alike and compile against the transformers' constructor parameters.

LoginStorePresenter wraps two requests, one Completable and one Single, in DelayedProgressCompletableTransformer and DelayedProgressSingleTransformer. It passes callbacks that call viewState.showLoading() and viewState.hideLoading() under the named arguments onDelayedShowProgress and onDelayedHideProgress. Other presenters use onApply, onStart and onFinish for the same roles. These inconsistent names are the problem. Once the transformers settle on showProgress and hideProgress, every call site must use those names, or named-argument calls stop compiling.

The fix here is only renaming the named arguments. The lambda bodies, scheduling and subscribe handlers stay the same. I rename rather than switch to positional arguments because named arguments keep show and hide clearly separate. Other call sites across the project probably need the same rename, so I'll search for remaining uses of the old names. Behaviour does not change. A test should check that showLoading and hideLoading still fire around each request.